Logging calls across the scene, device-list, upgrade and React Native modules go through a helper called LogUtils2, in the viewmodel package. The code should use the plain LogUtils name instead, so logging has one consistent entry point and callers stop depending on the "2" variant.

In ValidateSceneUseCase, when a device's meshId matches an entry in the map, the code copies sid, gid and gwId into standardSceneInfo. It then logs that through LogUtils2.appendInfo with a StringBuilder of id, entityName and actionDisplayNew, plus the "standard

Info copied" message. The same helper is called from adapters, AIBarUtils, TRCTTransferManager, DevsListUpgradePresenter and the logDeviceChange functions. Its methods are appendInfo, appendIntInfo and logInfoPair. The fix is a rename at every call site: swap the import and the receiver, and keep the arguments and behaviour as they are.

I'm not adding an alias or a wrapper that forwards to LogUtils2, because that would keep two names alive. I still need to check that LogUtils in com.calverex.device.base.info.viewmodel offers the same method signatures, or the Kotlin and Java callers won't compile. I also need to find the other call sites across the project. A full build is the real test. A quick check that the "standardInfo copied" log still appears after a validation run would confirm the output is unchanged.